The ear-cleaning detail screen has fallen out of step with the code it depends on and no longer builds. The popup manager now lives under the base package. The ear-clean view model now expects a non-null device model. The detail adapter names its image item type differently. The tracking manager's page-event call has a new name. The result helper takes differently named arguments. The screen should build again against these current interfaces and keep doing what it does now: load the clearing info, query wear time, confirm a reset, and track pages and events.

The activity fetches the earphone clearing info for a model. When the type matches the wear-time type it sends a wear-time query. It extracts first frames for image items and logs a page event unless `is_on_site` is explicitly true. A confirm dialog resets the self-clean time, and a helper is called with the response code and result. Each of these touches a collaborator whose signature has moved, so the file stops compiling in several places at once.

The import of `BasePopWindowManager` is the simplest part. The class now sits in `com.base.baseus.widget.popwindow`, so only the import path changes.

The view model calls are the trickier part. `fetchEarphoneClearInfo` and the wear-time query now take a non-null model, but `device?.model` and the `model` parameter can still be null here. I pass `.orEmpty()` rather than using `!!` or an early return, so a missing device still reaches the view model the way it did before and nothing crashes. The catch is that a null model used to be passed as null and will now arrive as an empty string. I still need to check that the view model treats the empty string the same way it treated null. The `sn` argument stays nullable, as it is. The reset call in the confirm dialog goes to `startClearing`. Judging by the comment, it is probably the renamed reset, but I want to read its body to be sure it still resets the self-clean time and does not start something else.

The image filter refers to `EarCleanDetailAdapter.imageType`, which is now `TYPE_IMAGE`. It also calls `TextUtils.c(...)` for the value check. That name is unclear, and the surrounding comment says items must pass the value check before the non-null assertion further down. `TextUtils.isEmpty` matches that intent: it rejects both null and "", so the assertion keeps holding. The page-tracking call moves from `trackCodeEvent` to `trackEvent` with the same code argument. The result helper's named arguments become `code` and `state`, fed from the same `response.code` and `response.result`.

Our own `trackEvent(eventType, function)` should take a non-null `String`. The event type it builds is presumably expected to be non-null now, and the callers I can see pass string literals. It still logs nothing when there is no device. I still need to look at the other callers of this method across the project, in case any pass a nullable value.

A test should pin down a few behaviours:
- The image filter keeps only `TYPE_IMAGE` items whose value is neither null nor empty.
- Page tracking is skipped only when `is_on_site` is true.
- Confirming the dialog sends the device model (empty when absent) and sn to the clearing call and logs `app_ear_clear_confirm_replace`.
- A null model reaches the view model as an empty string without a crash.